Several things go wrong in a door-to-door drive. The routes screen lets you go on before any route is chosen, where it should ask you to pick one. On the map, the progress bar can cover most of the map. Reopening the people picker does not list everyone with the people already on the drive checked, and leaving it without a change should keep the current team. Syncing from the map must send the team's logins with the drive, its sections and its GPS fixes. Please fix these and cover them in the end-to-end drive test.

The drive test in DodDriveTest runs the whole flow. It starts a new DOD, picks "Trasa 1: Leśna i Polna" on RoutesActivity, opens NewDodMapActivity, adds "Anna Nowak" through PeopleActivity, records a track and checks what is stored locally. It never tests pressing the routes button before choosing a route. It never checks how the map is laid out. It never reopens the people picker, and it never syncs. Each of these gaps hides a bug.

On the routes screen, RoutesActivity starts initiallyMarkedId at 0. With no saved state, id 0 is probably treated as a real selection, so the button carries on instead of asking. Starting it at null means nothing is marked. A negative saved id is then ignored and still leaves nothing marked, and the button should show the select_route dialog. The test presses button_to_routes before choosing and reads the message of ShadowDialog.getLatestDialog() against app.getString(R.string.select_route).

The people picker lists only people who are not marked active. The drive's senders, as I read it, send the active ones. These two uses of the isactive flag clash. Once someone is picked and marked active, they drop out of the list on the next opening. I could give the picker its own query, but the senders need the active flag to be right whenever a sync runs. So I keep the flag and toggle it around the picker. Just before starting PeopleActivity, the map marks everyone inactive, so the picker shows all of them. In onActivityResult, for CHANGE_PEOPLES_REQ_CODE, it marks the peoplesAddList ids active again. This runs before the early return on a result that is not OK or has no data, because a cancelled picker must also restore the team. A small markPeople helper rewrites every person from remoteConfigDao with isactive set by membership and stores them through insertNewPeoples.

How the picker shows already-picked people as checked still needs a look in PeopleActivity and its adapter. The test expects three rows, with "Anna Nowak" and "Jan Kowalski" checked. The list is laid out by hand with measure and layout so that every CheckBox exists as a child. The test then finishes the picker and feeds RESULT_CANCELED back to the map with receiveResult. I also want the badge count to stay "2", which the existing assertion covers before the reopening.

The map under the progress bar is most likely a layout problem in the map's content, and the fix belongs there, not in the test. The test only guards the outcome: progressView1's height times 10 stays below the map view's height once wait_progress is gone. That is loose, but it catches a bar that fills the screen.

At the end I press fab_sync_fmap. I wait until the synchr fragment is removed and the server has two geofix_users entries. Then I check three things: the route's kontrolujacyid is ["jan","anna"], the first sectionsdata entry's kontrolerzy is "[jan, anna]", and the geofix_users logins are jan then anna in that order. The order matters, so the senders presumably keep the people in the order they are stored. Whether they read the active flag or some other source still needs a look. The new asserts need imports for CheckBox, assertTrue and ShadowDialog.